Several presenters and list adapters still cast the results of `getView()` to the view class they already know, such as `LimitBuyListView`, `ImageView` or `TextView`. These casts are now redundant noise that hides intent and draws warnings. Remove them everywhere without changing behaviour.

In `LimitBuyListPresenter` I cast `getView()` to `LimitBuyListView` in two places. One is when the category callback calls `showCategories(categoryBeans)`. The other is in `onCategorySelected`, which calls `setCurrentTab(pos)` after `hideSpinner()`. Dropping the cast leaves a plain member call on `getView()`. That only compiles if `getView()` already returns a type with those methods. So `LimitBuyPresenterBase` is probably typed by its view, and the cast adds nothing. A generic method inferring from the target type would not work here, because a chained call gives it no target. I need to confirm the base really declares that view type. I prefer removing the casts to keeping them or caching a typed view field, because the type system already carries the information. Null or detached views behave the same with or without a cast.

The same cleanup applies to other presenters such as `VipCardPresenter` and to adapters using `BaseViewHolder.getView`. There, unused `ImageView` imports also go. A build should pin this down, plus a check that categories still show, the blocking dialog is still dismissed, and the outer tab still follows the selection.